The general service coroutine task has turned into a catch-all. Next to its service work, it also handles the temporary-mute expiry check and several chime settings flows: the stored chime mode, the "next chime at" text, and the mode marked as new on the settings screen. This makes the mute and settings logic hard to find and reason about. The mute and settings code should each live with their own area, apart from the service task. What users see must not change: expired mutes still clear, and mode fallbacks and time formatting behave as they do now.

Right now `ServiceCoroutineTask.emit` switches on an integer `kind`, and four of its branches have nothing to do with the service. Kind 0 reads `ExpiringValueStore.EXPIRES_AT_KEY`. If that expiry is at or before `System.currentTimeMillis()`, it clears the key on the store's dispatcher through `SuspendBlock(2, null, 0)` and emits null. Kind 4 looks up a `BeepMode` by its stored name and falls back to the default it was given. Kind 6 formats the next chime time, using the second formatter when `ChronoUnit.HOURS.between` gives 24 or more and the first formatter otherwise. Kind 13 logs "New beep mode: …" at debug level, then emits `SelectedBeepModeState(mode)`, or the `BeepModeState` held in the second dependency when the mode is null.

I want to move kind 0 into a mute-specific collector that `MuteRepository` builds itself. Kinds 4, 6 and 13 go into a collector for the settings flows. Each new collector keeps the same constructor shape (kind, target, payload), the same kind numbers, and an `else` branch that fails loudly. Keeping that shape means the call sites only change which class they construct, not how they pass arguments. I considered turning each branch into a plain lambda or a `map` operator, which would be tidier. But it would mean changing every caller at the same time, and that is more than this split needs.

For the mute branch, I plan to write the clearing directly as a `withContext` around a `dataStore.edit` that removes the key, rather than going through `SuspendBlock` kind 2. That puts the whole expiry rule in one readable place. I still need to check whether anything else uses that `SuspendBlock` case before deciding whether it should stay.

The behaviour has to stay exactly as it is:
- An expiry equal to now counts as expired.
- The key is cleared before null is emitted, so a later read does not see the stale value.
- A null next time gives null text.
- 23h59m ahead truncates to 23 hours and still uses the first formatter.
- An unknown stored mode name falls back to the default.
- A null mode falls back to the second dependency rather than being wrapped.

Every place that constructs `ServiceCoroutineTask` with kind 0, 4, 6 or 13 has to switch to the new collectors. Once those branches are gone, the service task would no longer handle those kinds. The helpers that pick the collector by kind (such as whatever `mapSettingFlow` calls) need a look too. Imports in this file that only those branches used, such as `ChronoUnit`, `DateTimeFormatter`, `LocalDateTime` and `BeepMode`, probably become unused and should be removed.

Tests should pin down the boundaries:
- An expiry equal to the current time is cleared and reads as null, and a future one is passed through.
- Next times just under and at 24 hours use the first and second formatters respectively.
- A missing or unknown mode name resolves to the default.
- A null mode yields the fallback state, and a non-null mode yields `SelectedBeepModeState`.
- Asking either new collector for a kind it does not own fails instead of silently emitting nothing.